Large application-data writes through the TLS record output stream currently go out as a single record, however long the array is. An array over the 16384-byte record limit then produces an oversized record that peers may reject. Writes must be split into conforming records.

Today write(byte[]) hands the whole array to sendRecord with content type 23 (application_data), and the comment there says each call becomes exactly one record. Nothing checks the length, so an array past 16384 bytes yields a record past the protocol's plaintext limit. The fix belongs in write itself: loop over the array in 16384-byte slices, copying each slice with Arrays.copyOfRange and sending it as its own application_data record. I copy rather than teach sendRecord about offsets because sendRecord takes a plain array and I don't want to change its signature.

For edge cases, a do-while keeps the existing behaviour that a zero-length array still emits one empty record. A length of exactly 16384 gives one record. 16385 gives two, the second one byte long. Tests should pin those three sizes and check that the chunks reassemble in order. Other write overloads and the encrypted path probably need a look too.